The vendor app's network error toasts are hard-coded in Arabic inside the Java code. There is one for when the server response can't be parsed and one for when the server can't be reached. Because the text lives in code, it never follows the device language, and every screen carries its own copy of the same sentence. That is true of the orders screen and of the other fragments and the main activity. These messages should come from the app's string resources so they can be translated and kept consistent in one place. What the user sees should stay the same in Arabic.

In OrdersFragment, each Retrofit callback has two fallback toasts. The first is in onResponse's error branch: the body is parsed with Gson into an ErrorModel, and if that parsing throws, the catch block shows a literal Arabic "an error occurred, please try again" message. The second is in onFailure: after dismissing customDialogLoading and printing the stack trace, it shows a literal Arabic "couldn't connect to the server, please try again" message. Then it checks whether the throwable is an UnknownHostException. This pattern appears three times in the file: two calls returning List<Order> and one returning List<OrderDetails>. That makes six literals here, and the same two sentences are repeated in HomeFragment, ResetPaswwordByEmailFragment, SetPasswordFragment, TechnicalSupportFragment, WalletFragment and MainActivity.

The cause is simply that the text was inlined instead of put in resources, so Android's locale handling never applies. I'll point every toast at two shared entries, R.string.error_try_again and R.string.no_connection. Toast.makeText has an overload that takes a resource id, so I don't need to call getString on the activity myself. Each call keeps its existing shape with only the message argument swapped. One option would be to pull these callbacks into a shared helper, since they are nearly identical, but that is a much larger refactor than this task calls for. I'll keep it to swapping the message.

Some things have to change elsewhere. The two string entries need to exist in the default strings.xml, holding the current Arabic text so nothing visible changes. Other locales will need translated values if they are added. OrdersFragment probably already imports the app's R class, while SetPasswordFragment, TechnicalSupportFragment and WalletFragment need the com.zalteto.goldenVendor.R import added. The server-provided errorModel.message toasts stay as they are, because that text comes from the backend. The UnknownHostException branches and their bodies are also untouched.

For edge cases, the resource-id overload resolves against the passed activity. If that activity were null when a late callback fires, it would fail just as the string version would, so this doesn't introduce a new risk. I shouldn't claim it removes one either. A test should confirm that a failing call in OrdersFragment shows the no_connection text and that an unparseable error body shows the error_try_again text, under both the default locale and a translated one. It should also confirm that all screens display identical wording.